Opening the transaction-count situation page again and again seems to exhaust the database connection pool, so later unrelated requests stall. The survey page's whole-day chart (datePick "02") should return twelve two-hour buckets. Both need fixing and should be pinned by page tests.

The getSitutaionData action of dxptranscountsitutaionaction is probably taking connections without handing them back. Each call would then hold one, and after enough page loads the pool is empty and every other request waits. I want the fix in that action's data access, so that each connection it uses is released (try-with-resources or the shared template) whatever the outcome. Raising the pool size would only delay the failure. I still need to check which helper it calls and whether the range "01" branch differs from the others. The test calls the page fifty times, checking totalNum on each call. It then requires getversion to answer within 5000 ms, which fails if the pool is drained.

For getExecuteSituationData with datePick "02", I need to check how the buckets are built now. A whole day should give twelve two-hour entries in surveyData, with empty hours still present. The test pins that size of 12. The existing "03" check stays as it is.